The request class keeps leftover timeout state: a shared message object and a field-level timeout task that are never actually used, because each send creates its own timeout. This misleads readers about how the timeout works. Each send should have one clearly owned timeout, with no behaviour change.

Right now the class holds a field `msg` created once, and a field `task` whose initializer posts that shared `msg` with what = -5. But `start()` always replaces `task` with a fresh TimerTask that takes a message from `handlerSocket.obtainMessage()`. So the field initializer is probably never scheduled. It only suggests that one Message and one TimerTask get reused. That would fail if it ever happened: a TimerTask cannot be scheduled a second time, and a Message still in use cannot be sent again. I drop the `msg` field and the field-level task. I make `task` a local in `start()`, and I move the doc comment onto it with a note that each start needs its own task.

Before doing this I still need to check the rest of the class for any other use of `msg` or `task`. The likely case is the cancel path. If it calls `task.cancel()` instead of cancelling `timerForTimeOut`, it would stop compiling or need rewording. The timer is still created before the thread starts, so the timeout still covers connecting. A test should check three things. Repeated `start()` calls each deliver -5 after KTimeOut. A complete reply or a failure cancels the timeout so -5 never arrives. No "already in use" or "already scheduled" exception comes up across retries.